The ride-history details test in the passenger profile still carries a leftover debugging block. It prints the raw `customer/ride/list` response and runs the get-rides interactor by hand with a callback that only writes "DBG" lines to stdout. This clutters the test output and stands in for what the profile screen should do itself. Please remove it so the test follows the user's path only. The test also needs to be reliable when it opens the ride details screen and shares the receipt. Sharing draws the receipt, so its layout must exist before the share button is pressed.

After completing a ride on the fake backend, the test fetches the ride list twice by hand. It calls `ProfileTestSupport.call` to print the list, pulls `PassengerGetRidesInteractor` from `RideJobSupport.provided`, and runs it with a callback that only prints "DBG". Then it calls `AppTestSupport.settle()`. This was probably a probe to find out why the history section came up empty. Now the profile loads its own rides, and `settle()` in the shared support is changing. When the Choreographer is paused, it will no longer just return. It will run what is due on the main looper and then advance one frame. That should let the profile's own fetch show up without help, so the manual interactor run and its printouts can go.

The second problem is in `PassengerRideDetailsActivity`. Right now the test builds it, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the job number and presses `passenger_ride_share`. With frames paced, `idle()` runs only tasks that are already due and does not advance the clock to a frame. So the receipt view may never get laid out, and sharing would draw a view with no size. I will replace that call with `idleFor(Duration.ofMillis(100))` and add a short comment on why. That advances the looper by 100 ms, enough for at least one frame to lay the receipt out. This matches the timed idles the voucher test's dashboard helper uses.

I could call `settle()` here as well, but `idleFor` states the need directly: a frame has passed. I also need the `java.time.Duration` import. The stray blank line after the RecyclerView import is harmless. The test should still assert that the job number reads `ORDER_JOB_NO` with the request's job identifier, and that sharing works on a receipt that has been laid out.